The annotation screen and its neighbouring classes are harder to read than they need to be. The view setup in the annotation activity casts every findViewById result by hand, even though the generic lookup already returns the right type. A callback parameter is named `str`, which says nothing about what it carries. Across the module, similar noise turns up: misleading parameter and helper names, throwaway locals that are returned at once, and bare API-level numbers. The behaviour should stay exactly as it is. The goal is code whose names and forms say what it does, so later changes are safer to make.

In the annotation activity, initView looks up about a dozen views: ImageViews, a FrameLayout, an AppCompatButton, a RecyclerView and an EditText. Each lookup has an explicit cast in front of findViewById. With the current support library, findViewById is generic and infers the type from the field it is assigned to, so the casts add nothing. They also hide the fact that the field types already carry the type. I plan to drop every cast and keep the ids and field assignments as they are. If a field's type ever disagrees with the layout, the failure is still a ClassCastException at runtime, just as it is today, so behaviour does not change. The onItemChange(String str) override has an empty body, and the comments say callbacks from AddCustomAnnotations need no action here. I only rename its parameter to `item` so the signature reads sensibly. The body stays empty, and so does the comment about the activity being passed in twice.

The same cleanup continues elsewhere. In AdvanceCameraActivity, generateImageFileNameByAppID takes a parameter named uiAppID that is actually appended as a file extension, so I rename it to `extension`. FileUtility.getFileNameWithoutExists returns the name with its extension stripped, so I rename it to getFileNameWithoutExtension. Because that is a public static method, every caller has to move with it, and I still need to search the whole project for other uses. The literals 23 and 19 become Build.VERSION_CODES.M and KITKAT. The other files get smaller fixes: inlining locals that are returned straight away, and giving `s`, `method` and `paypalPageUrl` names that match what they hold.

None of this should change behaviour, so there is no new logic for a test to pin down. What matters is that the project still compiles and that the camera and annotation flows act exactly as before. A quick check that getFileNameWithoutExtension still strips only the last extension, and leaves a leading-dot name such as ".nomedia" alone, would make the rename safer.